Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable, or its window may be gone. A test can therefore pass on a screen where the control is unreachable, or a missing view shows up only as a bare NullPointerException. Every simulated tap in the order, payment, cart and point-mall tests should act like a real user's tap and fail with a clear message when the target cannot be pressed.

Today every tap in these tests is a raw performClick on a view the test looked up. In this order test that covers the login button, the cart's select-all and pay buttons, the confirm screen's submit, and the payment-type rows and submit button. The same pattern runs through OrderSteps (including the positive button of the latest AlertDialog), PayTest, PointMallTest (including a row inside a PopupWindow) and CartClearTest. performClick runs the listener regardless of visibility, enabled state or clickability, so these tests prove only that a listener exists, not that a user could reach it.

The root cause is that we have no single place where a tap is simulated. Each call site talks to the View API directly, so any check I want has to be repeated dozens of times or skipped. I will add one static helper, click(View), to AppTestBase. Every test class here extends it, either directly or through OrderSteps, so the call sites only need to wrap the view they already look up. The helper should fail clearly if the view is null, not shown, or not enabled, and only then fire the click. Robolectric's checked click on the view shadow probably covers the visibility and enabled part. I still need to confirm what it asserts before relying on it alone.

I considered keeping performClick and adding assertions next to a few risky calls. I rejected that because it is easy to forget and leaves the rest unguarded. A wrapper also avoids changing the test flow. The ordering and settle() calls stay exactly where they are, including two back-to-back clicks with no settle between them, such as choosing WeChat and then submitting.

A few edge cases need care. The dialog button in confirmAlert belongs to a dialog window, and the popup row belongs to a PopupWindow's content view. A visibility check that walks up to the activity's decor view could wrongly reject either one, so those two paths must still pass. In PayTest there is a pause(900) between selecting Alipay and submitting, which may relate to some debounce or timing in the screen. The helper must not add its own delay or settle, or timing-sensitive steps could shift. The tv_select lookup through a parent view can return null if the layout changes. In that case click should report which lookup failed, not just throw an NPE.

Every remaining performClick in the test sources needs converting, including the files not listed here; I'll search for them. After that the suite should pass unchanged, since every tap used today is meant to be reachable. The check worth pinning down is that click fails on a view set to GONE and on a disabled view, and succeeds on a visible, enabled one. That keeps the guard from quietly weakening later.